The contacts test for the KLMY address-book tab is unreliable. It looks for "李四" anywhere in the tab's view, but the vehicles page hosted next to the address book also shows 李四, as a driver. The test can pass on the wrong page. It should check that the address book page itself lists 李四.

Right now the test builds the tab through ARouter at "/contacts_klmy/contactsKlmyFragment" and hosts it. Then it calls awaitText on tab.requireView() for "李四". The tab appears to hold several child pages: the address book is the first, and the vehicles page beside it names 李四 as a driver. Searching the whole tab view can therefore match the driver label, so the test says nothing about whether getAddressBook's answer reached the people list.

I plan to narrow the search to the address book page. I will poll tab.getChildFragmentManager().getFragments() with waitFor until an instance of ContactsPeopleKlmyFragment shows up whose getView() is non-null, because child pages are probably attached lazily. Then I call awaitText on that page's view. Choosing by type is safer than choosing by index, since the order of the fragment manager's list may not match the tab order. The existing checks stay as they are: that the person is found and that a getAddressBook request was sent. What the test should pin down is that 李四 shows up inside the people page.